On the reset-password screen, if the server answers the reset request with an error that has no body, the app crashes instead of reporting a failure and letting the user retry. Also, a closed forgot-password screen stays referenced after it is destroyed. Both should be handled cleanly.

In ResetActivity's onResponse, I take response.body() and call result.getCode() right away. For an HTTP error, Retrofit probably gives a null body, so that call throws a NullPointerException and takes the app down. The simplest fix is to treat a missing body as a failure and hand it to the existing onFailure with an IOException carrying response.message(), then return. That reuses the failure path the callback already has, presumably including re-enabling the button so the user can tap again, instead of writing separate error handling here. I still need to check that onFailure really does release the button.

Separately, ForgetActivity.instance is set in initViews and never cleared, so ResetActivity can finish a destroyed screen and the activity leaks. I'll clear it in onDestroy, but only when instance == this, so a newer screen isn't wiped. Tests should point one reset at an endpoint that returns no body, then retry and see both screens close. Another test should destroy a ForgetActivity and assert instance is null.